In the store details screen, the "省¥" (you save) amount for a car is computed with plain double subtraction. It can come out with long floating-point tails such as 0.9999999999 instead of a clean figure. Separately, the shop detail callback can crash when it tries to set the shop name after the view is gone. The saving should show as an exact decimal, and the callback should not crash.

Right now the saving label takes the car's getOprice() and getPrice() strings, parses each with Double.parseDouble, and subtracts them. It then concatenates the raw double into "省¥ ". Binary floating point can't represent most price decimals exactly, so the result often carries representation noise, and users see odd long numbers. I'll keep the Double.parseDouble parsing and wrap each value with BigDecimal.valueOf, which goes through the double's canonical string form. Subtracting the two BigDecimals and printing with toPlainString gives a tidy decimal without scientific notation. Parsing the strings directly into new BigDecimal would also work. Switching to valueOf on the parsed doubles keeps the existing parse behaviour, and malformed input still throws NumberFormatException as before. The scale then follows the inputs, so "10.0" minus "8.5" shows "1.5".

In the network callback that handles the shop details, carShopName.setText is called whenever shopDetailBean is non-null. If the response arrives after the activity's views are torn down, or carShopName was never bound, that dereference probably causes the crash. I'll add carShopName != null to the existing condition. This skips the whole block rather than null-checking each field, because the rest of the block depends on the same view state. A test should check that the saving text for inputs like "1.1" and "0.2" comes out as "0.9", and that a late callback with carShopName null does not throw.